The home page fragment misbehaves in several ways. If the user-info response fails to parse, the code still goes on to read the login codes, and the login check tests the detail code twice without ever checking the result code. When the banner list is empty, it still gets dots and autoplay, as if it had several posts. After the fragment is destroyed, queued autoplay messages keep firing. The home screen should handle each of these cases cleanly.

In the user-info callback, the JSON is parsed inside a try/catch that only prints the stack trace. Execution then falls through to getMyInfoNew().getDetailCode(), which probably throws or reads stale data when parsing failed, so I return from the catch. The login condition joins getDetailCode().equals("0000") to itself, so the result code is never checked. I think the intent was detail code and result code, so the second operand becomes getResultCode(). This means a login now needs both codes to be "0000". I should confirm that the backend actually sends a result code, because a missing value would make that equals call fail.

For the banner, the check size() != 1 treats zero posts like many: it adds the page-change listener, jumps to the adapter's middle item and posts SHOW_NEXT_PAGE. I change it to size() > 1 and only set the single-page adapter when size() == 1. An empty list then sets up nothing. I keep the two comparisons explicit rather than using a plain else, so zero falls through on purpose. I also update the comment. In onDestroy I call handler.removeCallbacksAndMessages(null) so SHOW_NEXT_PAGE does not run against a dead view. Tests should cover a parse failure that does not crash, login when only one code is "0000", and banners with zero, one and two posts, including that no autoplay message is queued for zero or one.